In the found-files list adapter, a few local variables have names that hide what they hold. The size computed in megabytes is called `sizeD`, and the parent directory path used during rename is called `str1`. Give them names that describe their contents, so that readers of the size formatting and rename code can follow them without tracing each value back. Behaviour must not change.

The size display divides `getSize()` by 1048576.0, turns the result into a plain decimal string through `BigDecimal`, and cuts it one digit after the point, raising "0.0" to "0.1". The result lives in `sizeD`, which names only its type. I am calling it `sizeMb`, because the value is the size in megabytes and that unit is what makes the 1048576.0 divisor read correctly. In the rename path, `str1` holds the item's path with its name cut off the end, which is the parent directory to which `newName` is appended. `parentPath` says exactly that. Related adapters are getting the same kind of cleanup, with clearer lambda parameters and flag names, so this keeps the style consistent.

This is only a rename inside each method, so no callers or signatures change. I could instead fetch the parent through `File.getParent()`, but that would change behaviour. It drops the trailing separator, and it behaves differently if the path does not end with the name. So I am leaving the substring logic exactly as it is. No new test is needed. Existing checks on size strings such as "2.8" and "0.1", and on the rename target path, should still pass unchanged.